Preference lookups in the query hint panel, and in many other places, pass a bare 0 as the scope argument to the preference service. Nobody reading the code can tell which scope is meant. Each preference read should name its scope explicitly, with behaviour left as it is. That makes the lookups readable and keeps them consistent with the rest of the client.

The hint panel reads the IMAN_DATA preference in two places, once when loading hints and once when building the hint tree. Both calls go through session.getPreferenceService().getString(0, IMAN_DATA). The 0 is the scope selector, and from here it reads like an arbitrary number. Other files do the same thing, and some of them also pass 4 for what is a site-level lookup. The preference service probably already exposes named scope constants, so I want to use IMANPreferenceService.IMAN_preference_all in place of 0 here. That needs a new import of IMANPreferenceService in this file.

I'm not adding a local constant to the panel, because the scope belongs to the service and a shared name keeps every caller aligned. I still need to confirm that IMAN_preference_all really equals 0. Otherwise the resolved value of IMAN_DATA would change, and with it the directory the hint file is fetched from. Sibling files change in the same way, and their literal 4 maps to IMAN_preference_site. A test should check that hint loading resolves the same server directory as before.